The 大写数字 page (NavEvent 7 in MainActivity) turns a number typed on the keypad into Chinese capital digits. Its fragment and view model are still named after a BMI calculator, although the page has nothing to do with BMI. Meanwhile its layout binding is already called FragmentNumberBinding. The mismatch misleads anyone reading MainActivity, the text watcher, the lambda dispatcher, the tests or the binding classes. The page's classes should carry names that match what it does and agree with its binding. Behaviour must stay exactly the same.

Today the page's fragment is BmiFragment and its view model is BmiViewModel, both in the calc module. The binding class that serves them is FragmentNumberBindingImpl, which imports both types. Its setVariable casts variable id 9 to BmiFragment for setPage and id 13 to BmiViewModel for setViewModel. The setters take those types. _internalCallbackOnClick reads mPage as a BmiFragment, and on the input-field click it sets inputView and sets the view model's input LiveData to true. executeBindings reads mViewModel as a BmiViewModel to decide the keyboard visibility. Nothing here is wrong in behaviour. The problem is only the name, which points at a BMI feature that this page does not have.

My plan is a straight rename to NumberFragment and NumberViewModel, in step with the FragmentNumberBinding name the layout already uses. I considered leaving the classes alone and only adding doc comments saying they belong to the number page. That still leaves every cast and import reading "Bmi". The rename costs little because the references are few and explicit. Both classes move to new files under the new names, and their bodies stay as they are.

Everything typed against these classes has to move together, or the build fails. In the abstract FragmentNumberBinding, that means the mPage and mViewModel fields, the abstract setters and the getters. In the Impl, it means the imports, the setVariable casts, the overriding setters, and the fully qualified types in the click callback and in executeBindings. Other references use simple, string or fully qualified forms. CalcTextWatcher2 casts to the fragment in its default mode branch, and its doc comment names the fragment. LambdaDispatcher's case 4 casts to the fragment and calls its static convertIntegerPart twice. MainActivity constructs the fragment for NavEvent 7. UnitRatePagesTest holds the class name as a string. That string will not fail to compile if missed, so it needs explicit care. Any reflection-based or string-keyed references elsewhere in the project probably need a search as well.

Edge cases are mostly about not disturbing the binding contract. The variable ids 9 and 13 stay the same, as do the dirty-flag masks (0x20 for the view model, 0x61 for the visibility block) and the comment noting that nothing tests 0x10 for the page. The null-page guard in the click handler also stays. Keeping the ViewModel class name change in mind, ViewModelProvider keys by class, so a fresh view model is created under the new name. That is harmless because nothing persists it.

For testing, UnitRatePagesTest should open the number page through the renamed class string and confirm it still attaches. It should also check that typed input such as "12.05" still produces the expected capital-digit output through the dispatcher path. Tapping the input field should still bring back the keypad.